Two problems in the app wrapper. First, once the app is destroyed, the location listener that forwards position changes to the ads keeps receiving updates, which wastes battery and keeps calling into code for an activity that is gone. Location updates should stop when the app is destroyed. Second, the options menu can come up empty: when a fresh menu is handed over but the selected menu choice has not changed, no items are added. A new, empty menu should always be filled.

During setup, the code gets `locmgr` from the system and builds a `LocationListener` that logs each fix and passes it to `IxvaliaAds.setAdsLocation`. That listener is a local variable, so `onDestroy` cannot reach it later to unregister it. `onDestroy` currently ends the native app, pauses all sounds and pauses the view, but it never touches the location manager. I'll move the listener into a static field beside `locmgr`, assign it during setup, and in `onDestroy` call `locmgr.removeUpdates(onLocationChange)` when `locmgr` is not null. I'll also update the comment there. The null check covers the case where setup never ran. The listener field could still be null if setup stopped partway, so it's worth checking how `removeUpdates` handles a null listener. A test should confirm that no ad location updates arrive after `onDestroy`.

In the menu code, the default branch clears and re-inflates only when `CurrentMenu != WhichMenu`. When the activity recreates its menu, it passes in a new `Menu` while `CurrentMenu` still holds the old value, so nothing is inflated. Resetting `CurrentMenu` everywhere that can happen would be fragile. Adding `menu.size() == 0` to the condition keeps the existing skip for a menu that is already filled, and always fills an empty one. A test should check that a recreated menu with the same choice shows its items.